The widget-type override in SimpleButtonTemplate decides whether a button looks disabled, but the three-way branching has no explanation. When the required variable is absent, when a disabled callback is set, and when neither applies, the outcome is hard to tell at a glance. Readers need the intent spelled out so they don't "fix" it incorrectly.

The anonymous widget's getWidgetType in SimpleButtonTemplate checks three cases. With no required variable it defers to super. If there is no disabled callback and GuiUtils.shouldProcess says the variable must not be processed against the screen storage, it returns WidgetType.DISABLED. Otherwise it falls through to super again. Only the middle branch already has a comment, about the disabled callback, and the two identical super returns look redundant. The final fall-through is the tricky one: it covers both a processable variable and a present callback. Someone could easily collapse or reorder these and break the rule that a button with a disabled callback still renders normally and only calls the callback on click.

I add a short comment to each branch stating why it returns what it does. I leave the logic as it is rather than merging the two super returns, because separate branches keep each reason visible. Nothing else changes behaviourally, so no test is needed for this file. An existing test, if any, should still pin down that a callback present with an unprocessable variable yields the non-disabled type.